TextComponent no longer compiles against the reworked background package. It imports BorderEdge from ConfigModelPart.Border. It reaches into the drawer through drawer.state. It also calls setBackgroundColor and setBackgroundImage on BackgroundDrawer. The drawer's API now exposes a spec object with different member names. The component needs to use that API so it builds and keeps drawing its bounds, bitmap, color and image as before.

TextComponent holds a BackgroundDrawer and configures it in three places. In init it sets drawer.state.style.renderer to the LayoutRenderer it receives. In draw it assigns drawer.state.bounds from a RectF built from frameTop, frameLeft, rightEdge and bottomEdge, and passes the bitmap to setBitmap when one exists. Its BackgroundView overrides forward to drawer.setBackgroundColor and drawer.setBackgroundImage. The drawer's state has moved to a property called spec, which holds bounds and an imageOptions sub-object. The color and image setters are now setColor and setImage. BorderEdge is now nested under BackgroundSpec.Border. CardsView and IconLabel are moving to the same spec.bounds form, and CardsView already calls setImage.

I am renaming to match rather than adding shims in the drawer, so that every caller ends up on one vocabulary. The renderer is assigned to spec.imageOptions.viewManager. That is probably the slot the image loading uses, but I still need to confirm that the drawer reads it where the old style.renderer was read. Nothing else changes: the RectF argument order, the null check on the bitmap, and how backgroundImage is stored all stay as they are. applyStyle already has the right name, so only its BorderEdge import changes. A test should set a color and an image, draw into a canvas, and check that the bounds and image reach the drawer.